The game tests check helpers the game does not seem to rely on: an activity-context getter and the phone model and memory helpers. These checks hold the helpers in place and tie the tests to code rather than behaviour. The tests should pin only what the game does.

The focus-loss test in GameTest checks that GL2JNIActivity.sActivity, GL2JNIActivity.getActivityContext() and SUtils.getContext() all return the running activity. The ad-hit test also calls SystemHelper.GetPhoneInfo() and checks GetPhoneModel() against Build.MODEL and GetPhoneMemory() as positive. That last check has nothing to do with the udid and game parameters the test is really about. As far as I can tell, none of these helpers drives anything the game does. While the tests assert them, they cannot be dropped. I want to confirm across the project that nothing else calls them before I treat them as dead.

I am removing those assertions and the Build import that only they used. I am keeping the checks that matter: sActivity and SUtils.getContext() are the activity, the game layout holds the GL view, the ad hit carries the udid and "N3HM", and GL2JNILib.GetUDID(false) returns the same udid. Keeping the assertions and leaving the helpers untouched would be simpler, but it keeps testing code the game does not lean on. The same trimming applies to the other suites, such as the do-not-disturb time check.